The naming around stock and price updates in the catalog repository is inconsistent and misleading. The database handle for price rows is called priceDto even though it is a DAO like its siblings (stockDao, productDao). The stock request takes `user` and `selection`, while the product request already uses `userId` and `ids` for the same things. Local variables holding a list of ids are called `id`. Please bring these names in line so the data layer reads uniformly, with no change in behaviour or in the JSON sent to the server.

Today the repository's stock paths, updateStocks and updateStock, build a StockRequest with `user = user.id` and `selection = id`. They write stock rows through db.stockDao and price rows through db.priceDto. The product paths, updateProducts and updateProduct, already build ProductRequest with `userId` and `ids`. Every one of these functions stores its list of product ids in a local called `id`, singular, even though it holds a list. The logic itself is fine: early return on empty input, throwing LocalizedException on a server error, and returning input unchanged when stocks or prices come back empty. The only problem is naming, and the priceDto slip is the worst of it, because it suggests a transfer object rather than a DAO.

I am renaming at the source rather than adding aliases. LocalDatabase gets `priceDao` in place of `priceDto`, and the comment that excused the odd name goes with it. I could have kept priceDto and added a second accessor, or left StockRequest alone and adapted at the call site. Either way both names would stay alive and the mismatch with ProductRequest would remain. A straight rename is cheap because the compiler flags every caller.

On StockRequest, I rename the Kotlin properties `user` to `userId` and `selection` to `ids`. The @Json annotations stay put, "id" and "ids", so the serialized body is byte-for-byte the same and the server sees no difference. The private defaulted fields `type` and `options` are untouched. Inside the repository I rename the local `id` to `ids` in all four functions so it matches the parameter it feeds.

Other callers have to follow. DataLayerTest uses db.priceDto.insertPrices and needs updating, and anything else that touches priceDto, or builds StockRequest with the old named arguments, will stop compiling until fixed. I need to search the whole project for those, including other repositories, workers and DI modules. One question is whether Room cares about the abstract property name. It probably does not: Room generates the accessor from the DAO type, so no schema migration should be needed. I will still confirm the build regenerates cleanly.

For tests, the existing DataLayerTest check of product queries with prices and stocks should pass unchanged once it uses priceDao. That shows the DAO rename is purely cosmetic. It is also worth pinning down that serializing a StockRequest still yields the keys "id", "prc", "mod" and "ids", with the same values as before. That guards against someone later dropping the @Json names and assuming the property names are the wire names.